The Maticoo S2S banner adapter reports request failures with an empty reason, even though it already builds a readable error string for the log. It can also crash when the SDK reports a show failure with a null error. Failures should carry their real reason and should never crash.

In MaticooS2SBannerAdapter, onBannerAdFailed builds msg from the error's code and message and logs it. It then calls notifyRequestAdFail("") and throws that detail away, so whatever consumes the failure sees no reason. onBannerAdShowFailed declares its error parameter @Nullable but calls error.getCode() and error.getMessage() directly. A null error from the SDK would throw a NullPointerException inside the callback instead of reporting the show failure.

The fix is to pass msg straight into notifyRequestAdFail, since it already holds the text. For the show failure I guard each argument separately, using 0 and an empty string when error is null. I keep this inline rather than adding a helper, because the same guard goes into the sibling Maticoo banner and native banner adapters. The init-failure paths in other adapters get matching treatment. A test should check two things: a load failure passes the formatted errcode/errMsg text through, and a show failure with a null error reports code 0 and an empty message without throwing.